The wait spinner doesn't go away: calling setWaitScreen(false) doesn't hide the spinner that an earlier setWaitScreen(true) put up. Separately, on a device with no store app, tapping the rate option in the exit dialog crashes the app. The rate option should tell the user that Google Play is needed, not crash.

setWaitScreen builds a fresh ProgressDialog each time it runs and assigns it to progressDialog. So when a later call passes false, it acts on a dialog that was never shown, and the one on screen stays up. I'll create the dialog only when progressDialog is null and reuse it after that, so the hide call reaches the visible dialog. I don't think a dismiss-and-recreate scheme is needed, since one long-lived instance is enough. The style setup that follows still runs on every call, which should be harmless.

In the exit dialog's rate handler, the market:// intent goes straight to startActivity. With no store app installed, that throws ActivityNotFoundException. I'll wrap the call and show a short toast, "Sorry, Google Play is required to rate this app", which probably needs the ActivityNotFoundException and Toast imports. A test should turn on activity checking so an unresolved intent throws, press back, click the positive button, and assert the latest toast text.